The home screen fragment no longer lines up with the shared UI and helper code it depends on. The toolbar helpers, the web view launcher, the home list adapter, the info error card and the browse section list have all changed shape, so the fragment's calls into them no longer fit. The home screen should work exactly as before: toolbar with the logo, the FLX welcome page for signed-in users, browse sections passed to the browse screen, and the same error card behaviour. This matters because the home tab is the app's landing screen.

Right now the fragment talks to its collaborators in Kotlin idiom. It calls a combined toolbarWithLogo helper. It opens the FLX page through a showWebView extension on the context. It assigns the adapter's customTabsManager as a property and fills the list through setItems. It sets text, buttonText, buttonVisibility and imageVisibility on infoCardError as properties, and it puts the browse sections into the intent with a plain putExtra. Those forms only work if the other side exposes exactly those extensions and properties, and that is what has changed.

Each collaborator now exposes a different surface, so I match the fragment to each one. The toolbar setup becomes two calls, toolbar(includeAppBar) and then toolbarEnableLogo(), which together should give the same logo toolbar. The web view launch becomes a top-level showWebView that takes the context as its first argument, with the same URL, title string and flags. On the adapter, customTabsManager is set through setCustomTabsManager, both where the adapter is first built with apply and where the existing view holders are refreshed. The item list, on the other hand, is now assigned as an items property. I follow each API as it now stands rather than forcing one style on all of them, because each call has to match its own target.

The error card gets explicit setters: setText, setButtonText, setButtonVisibility and setImageVisibility. The logic stays as it is. An unexpected error shows the generic message with the button and image visible. An expected error shows the given message with both set to GONE, and tapping the card still retries. FilterFragment gets the same setter change for its error card, plus matching call-style changes for its breadcrumb chips and its filters-only flag, so the home screen is not alone here.

The browse intent is the part most likely to go wrong. I switch to putParcelableArrayListExtra under BrowseFragment.BROWSE_SECTIONS, which only compiles if HomeNavSectionWS is Parcelable. It probably is now, but I need to confirm that, and also that the browse side reads the list back as a parcelable ArrayList. If it still reads it as a serializable extra, it will probably get null and show nothing. The comment above still calls it a serializable ArrayList, which is worth a look.

I also add a private showFinalSaleMessageForEB with an empty body and a note that the final-sale notice belongs to the EB site only. Something in this fragment probably expects that hook to exist. Leaving it empty keeps this app's sites from showing a notice they have no content for. It still needs a check of whether and where it gets called.

A test should check that the home toolbar still shows the logo and still reaches onCreateOptionsMenu. A signed-in user tapping learn-more should open the in-app web view with the welcome title, and a signed-out user should get the custom tab. The adapter should hold the custom tabs manager whether it was just built or reused. A refresh should replace its items, with the coachmark view removed when that applies. The browse intent should carry the sections so that the receiving screen can read them back. For the error card, an unexpected error should show the generic text with the button and image visible, and an expected error should hide both.